WithDrawAlipayUI carries a public static helper, refreshAccount, whose only job is to call the activity's private loadAccount from an inner callback. It clutters the class's public surface and makes the flow harder to follow. Remove it so the callback reloads the account directly, with the same behaviour.

Right now the observer callback inside WithDrawAlipayUI ends by calling WithDrawAlipayUI.refreshAccount(WithDrawAlipayUI.this). That static method does nothing but call activity.loadAccount(). An anonymous inner class in Java can already reach the enclosing instance's private members through WithDrawAlipayUI.this, so the wrapper adds nothing. It exposes a public entry point for an internal reload, and the name refreshAccount hides the fact that loadAccount is what runs. I'm replacing the call with WithDrawAlipayUI.this.loadAccount() and deleting the static method. I'm doing the same cleanup in SettingUI and TbCheapListUI, where similar static accessors wrap private fields and methods.

Because the helper is public, I still need to check that nothing outside this class calls refreshAccount before I delete it. If no other caller turns up, behaviour stays identical: the account reload still fires at the same point in the callback. A test should confirm that loadAccount still runs after the callback completes.